The sub-product options list on a vendor's menu no longer fits the rest of the app. It does not line up with the current product model or with how its option views are typed, and Java code cannot call its checked-state handler the way it calls static helpers. Now that the menu screen loads real dishes and has tests, this list must build and work again. Exactly-one choices should show a radio, other choices a checkbox, and free items should hide prices.

In `SubProductOptionAdapter`, each option row picks its button like this: `rb_select` when `maximumSelection` and `minimumSelection` are both 1, otherwise `cb_select`. It hides the unused checkbox, then fills `itemNameText` and `calorieText`. The current code treats every `findViewById` result and both text views as non-null. It also reads `product.isFree` as a property, which probably no longer resolves against the model, so `isFree()` has to be called as a method. `handleCheckChange` sits in the companion object. Java callers would need to go through `Companion`, so I'm exposing it as a JVM static.

I treat the two option views differently. The selected button is required for the row to work, so I use an explicit `CompoundButton` type and `!!`; a layout missing it should fail loudly rather than give a row that can't be selected. Hiding the other checkbox and setting the name and price text are cosmetic, so safe calls are enough there. The free-price rule stays as it is: prices are hidden only while `freeQuantity` is strictly greater than `CartUtil.getFreeQuantityUsed(product)`. When used equals the free quantity, prices show again.

Other code that calls `handleCheckChange` through `Companion` still needs a look. A test should check three things:
- a one-and-only-one sub product gets a visible radio and a hidden checkbox;
- other sub products get a checkbox;
- a free product with quantity left shows no price, and one with its free quantity fully used shows `priceStr`.